The house-switch screen (ChangeHouseListAct) only shows whatever house list is already cached locally. If that list is stale or empty, the user sees the wrong houses or none, and cannot pick another one as their main house. The screen should fetch the user's current houses when it opens and display them.

Right now the activity fills `houseList` and `houseAdapter` from locally held data, probably via `UserHouseManager`. Nothing in this screen asks the server for the current houses. So if the cache was never filled, or the account's houses changed, the list shows stale rows or stays empty. I'll make a call to `UserModel.getInstance().refreshHousesWithCallback(this, mRxManager, true, ...)` at the end of setup, using a `VsCallback<List<UserHouse>?>`. On success I replace `houseList` with `data.orEmpty().toMutableList()` and push it to the adapter with `setList`. That handles a null payload without crashing.

The cached list still renders first, so the screen isn't blank while the request is in flight. I leave `onFail` empty so a failed refresh keeps whatever was already shown. I still need to check what the `true` flag does inside `refreshHousesWithCallback`, probably whether it shows a loading state. A test should log in a user with two houses, open the activity, wait until the RecyclerView reports two items, tap the second row, and assert that it becomes the main house and the activity finishes.